The RecyclerView adapters use unclear parameter and local names: `i`, `dwidth`, `curr`, `obj`, `paramsim`, and `position` where the value is really a view type. This makes the binding code harder to read and review. The names should say what each value holds, with no change in behaviour.

In OrderDetailContentAdapter, `onCreateViewHolder` takes its second argument as `i`, which RecyclerView passes as a view type. `onBindViewHolder` also uses `i`, but there it is an adapter position, and it indexes `products` with `products.get(i)`. The same letter standing for two different things makes the code harder to read. It is the same cleanup I am doing across the other adapters, where `onCreateViewHolder` sometimes even names its view-type argument `position`. I will rename these to `viewType` and `position`, which match RecyclerView's own parameter names.

This is a rename only. The null-product path still leaves the views as they were last bound, and the margin math is untouched. Renaming parameters of overridden methods does not affect dispatch. In the action adapter, renaming the inner `position` to `clickPosition` keeps it from shadowing the new outer `position`. A test adds little beyond checking that it compiles and that binding still shows the same names and contents.